The app has no way to create an account. Users can log in or recover a forgotten password, but there is no registration screen. Registration needs the same phone-number and SMS-code step that the forgot-password screen already has. On top of that it needs a password of at least six characters and a link to the user agreement. When registration succeeds, the new user should be saved exactly as a login saves them, and the screen should close. The phone/code step should not become a second copy with its own drift and its own bugs.

Right now ForgetPassword_OneActivity does the whole phone/code flow itself. It calls setContentView with the forgetpassword_one layout directly. Its private next() posts the mobile and code to Data.ip plus "exist_mobile". On a successful SetGetJson.getMsg it starts ForgetPassword_TwoActivity with the mobile and waits for request code 10. Validation sits in a private yanzheng(), and the prompts go through a private dialog(). A register screen needs almost exactly this: the same phone field, the same code button with its toast, and the same checks. Only the endpoint, one extra parameter and the success action differ. Because all of it is private and hard-wired, none of it can be reused.

I'd rather open the activity up for subclassing than pull the logic out into a helper class. The code already lives in one activity with fields like editText_phone, and a subclass that reuses the same view IDs keeps the change small. To do that, I turn the layout into a protected field that a subclass constructor can replace before onCreate runs. I split next() into a default version, which calls next("exist_mobile", new RequestParams()), and a parameterised version that takes an action and a caller-filled RequestParams. That version adds mobile and code and posts. The success branch moves into a protected nextSuccess(datas). yanzheng() and dialog() become protected so a subclass can chain the base checks and reuse the prompt. The forgot-password behaviour has to stay the same: same endpoint, same extra, same request code.

RegisterActivity then sets layout to R.layout.register and adds the password checks after super.yanzheng(). It posts to "user_register" with the password, and on success it calls LoginActivity.saveUser, returns 1002 and finishes. The register layout must reuse the forgetpassword_one_phone and code IDs, or init() will fail. Tests should pin down that forgot-password still opens ForgetPassword_TwoActivity. They should also check that registration shows "请填写密码" and "设定至少6位密码", and that on success it saves the user and finishes.